The H264 profile checker sometimes misjudges whether a decoder output buffer holds a frame: it looks at the buffer's limit, which may not match the bytes actually produced. Separately, copying a test asset into the cache leaks the input or output stream whenever reading or writing throws. Both should be reliable so that profile detection results can be trusted.

Right now shouldRender is decided by dstBuf.limit() > 0. The comment's intent is that an empty buffer, such as a flag-only end-of-stream one, counts as a failed attempt rather than a frame. But the buffer's limit does not have to track how much valid data the codec wrote for this dequeue. The codec reports that in the BufferInfo, so info.size > 0 is the right test. An EOS buffer with size zero will then reliably be treated as a failure, even if its limit is nonzero. Other uses of dstBuf's position or limit nearby probably deserve a look too.

In the asset copy, the streams are closed only after the loop finishes. Any IOException from read or write leaves both open. I'll nest try/finally blocks: the outer one closes the asset stream, and the inner one closes the FileOutputStream. That way a failure opening the output still closes the input. I'm not switching to try-with-resources, in case the project targets older API levels. I'm leaving the available()-based loop as it is for now. A test should check that a zero-size EOS output is not counted as rendered.